The song list breaks on ordinary statistics. When a video's response leaves out a count such as dislikes, the rest of that response is skipped and the progress dialog can stay up. View counts are shown by keeping the first three digits, so 1,234 views reads "123K views" and a count under three digits crashes the row. Every video id also opens its own network queue, and none of them is ever stopped. The list should show whole thousands, tolerate missing counts, clear the dialog, and use one queue that stops when the screen closes.

Today HomeActivity reads viewCount, likeCount and dislikeCount from the statistics object with getString. Any missing key throws JSONException. That skips the rest of the response, the dialog dismissal and the adapter set-up. The catch block only logs, so the progress dialog can stay open. In SongListAdapter the views text is viewCount.substring(0, 3) plus "K views". That is only right for six-digit counts. "1234" becomes "123K views", and "12" throws. Each call that builds a request also assigns a new Volley.newRequestQueue to the requestQueue field, so every id gets its own queue. Nothing stops those queues, so their dispatcher threads outlive the activity.

For the counts I want optString. viewCount defaults to "0" because the adapter turns it into a number. likeCount and dislikeCount default to empty. The adapter then shows Long.parseLong(viewCount) / 1000, which gives whole thousands: "1K", "98K", and "0K" for anything under a thousand. I prefer integer division to trimming the string because the string form depends on digit count. The catch block should also call AppSettings.dismissProgressDialog(), so a bad response never leaves the dialog up.

For the queue, I create it once in onCreate and have each request add to that one queue. I stop it in onDestroy. That is simpler than tracking many queues and stopping them all. formatDuration has related trouble, since durations like "PT4M" or "PT1H" don't match any pattern. The 'hh' pattern is also the 12-hour field, so a twelve-hour duration would probably lose its hour part. I pad missing seconds and minutes with zeros and switch to 'HH' with HOUR_OF_DAY.

In the test I want a small helper that writes a given catalogue into a fresh temporary folder, copies the stub thumbnail, starts DataApiServer on port 0 and points AppSettings.BASE_URL at it. The existing empty-server test should use it too. Because it uses a new subfolder instead of the temporary root, tests don't share files. One test serves three videos with view counts of 1234, 98765 and 12. The first and third lines carry one count fewer than the second, so a left-out count is covered. The test checks that all three rows appear, that the dialog is not showing, and that the texts include "1K views", "98K views" and "0K views".

A second test pins down the queue lifecycle. It records the live threads before building HomeActivity through an ActivityController and waits for three rows. It then keeps only the new threads whose class is com.android.volley.NetworkDispatcher and expects four of them. That count only holds if one queue serves all ids. After pause, stop and destroy, it joins each dispatcher with a timeout and asserts none is still alive. Filtering by the class name keeps unrelated Robolectric or server threads out of the count.